In the notes store screen, the Explore and My Notes tabs share one list. If I tap one tab and switch to the other before its request returns, the late answer overwrites the tab I am now on, so I see the wrong notes. A late Explore failure can also show the empty panel and an error toast on My Notes. The requests also keep running after the screen closes. The visible list should always belong to the selected tab, and work started by the screen should end when the screen goes away.

Today fetchNotes and the my-notes loader each start work with CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing, so the job outlives the activity. When the response arrives, the code switches to Main and clears notesList, refills it and calls notifyDataSetChanged, which Explore does only on a successful response and the my-notes loader does every time. Both tabs feed the same notesList and adapter. Because of that, whichever request finishes last wins, whatever tab is selected. Explore's catch branch also sets emptyState and rvNotes visibility and shows a toast without checking anything.

I will launch both loaders from lifecycleScope.launch(Dispatchers.IO), so they are cancelled when the activity is destroyed. Each Main block will then check currentTab on arrival. Explore's success and error blocks return early unless currentTab is "explore". The my-notes block returns early if currentTab is "explore". Checking the tab when the answer arrives is simpler than cancelling and tracking a job per tab, and it also covers the error path. The cost is that a result for a tab I have left is simply dropped. Coming back to that tab reloads it, which I expect the tab click already does, though I still need to check that. The CoroutineScope import probably becomes unused and can go. I should confirm currentTab is set before each fetch starts.

The sibling test store screen gets the same treatment, and I will keep the two consistent. A test should hold the Explore request, switch to My Notes and let its list load, then release the held request. It should then assert that the My Notes item count is unchanged, mirroring the test store case.